Two problems on the New-Year dinner screens. On the "my New-Year dinners" list, pressing any hardware key closes the screen, not just Back. Pressing volume up is enough to kick the user out, and it sends the 102 result code the caller expects only on a real exit. On the order detail screen, the underlined "look" link under the restaurant does nothing when tapped. It should open that order's restaurant (branch) detail page. Back and the top-left button should still return 102 and close the list. The end-to-end New-Year dinner test should cover all of this.

Right now `MyYearDinnerActivity.onKeyDown` sets result 102, plays the exit animation and calls `finish()` for every keyCode, then hands off to super. Any key that reaches the activity therefore closes it, volume keys included. The fix is to wrap that block in a check for `KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` call as it is, so other keys get their normal handling. I could move the logic into `onBackPressed` instead, but then I'd have to confirm that `BaseActivity` doesn't rely on this override. A key check keeps the change small. The top-left "left" button is a separate click path, and I want the test to show it still finishes the activity with 102.

In `MyYearDinerDetailActivity`, `lookTxt` gets found and underlined but never gets a click listener, so it looks like a link and does nothing. The activity already implements `View.OnClickListener`, so I register `this` on it. I still need to check that `onClick` has a case for `R.id.look` that starts `BookRestaurantDetailActivity` with a "branch_id" extra taken from the order. If it doesn't, I add that branch.

In `NewYearDinnerTest`, after the empty-list state appears, I send a volume-up ACTION_DOWN through `dispatchKeyEvent` and assert the activity is not finishing. Later I click `R.id.left` and assert it is finishing and that `shadowOf(none).getResultCode()` is 102. At the end of the order-detail flow I click `R.id.look` and read the next started intent. I assert that its component is `BookRestaurantDetailActivity` and that its "branch_id" extra equals the stub store's first year order's branch_id. That ties the navigation to real order data rather than just checking that some screen opened.